The cloud-sync test helper and the notes list test each keep their own copy of the code that gathers the visible texts under a view. The two copies can drift apart. Both tests should read the screen through one shared walk, so they always agree on what counts as shown text.

Right now CloudDevice.texts walks the view tree on its own. It adds the text of any TextView whose isShown() is true, and it recurses into every ViewGroup's children. NotesListTest already has a private collect(View, List<String>) that does the same job: it adds the text of a shown TextView, else recurses into a ViewGroup. The cause is simple duplication. I will make collect public and have texts call NotesListTest.collect, then return the list as it does now. That lets me drop the TextView and ViewGroup imports from CloudDevice. I prefer this to keeping a second copy in sync, and it needs fewer moves than pulling the walk into a new shared utility.

One subtle difference: the old code used two independent ifs, while collect uses else-if. So a view that is both a TextView and a ViewGroup would now only have its own text taken, and its children would not be walked. That is rare, but worth a look. The existing screen assertions in both tests should keep passing unchanged. They pin down that only shown TextView texts appear, in tree order.